The shared flag `AppConstants.isRefreshing` reads as "a refresh is running right now". In fact it only marks a refresh asked for from the AI result screen that has not yet been handled. The search screens should use a name that says this, so the tooltip and onResume logic is easy to follow.

In this fragment the flag does two jobs. showAiTooltip returns early when either aiTooltipShown or AppConstants.isRefreshing is true. onResume checks the flag, clears it, hides the tooltip, and looks for the AI result sheet tagged "g92", first in the child fragment manager and then in the parent. So the flag is a one-shot request that gets used up on resume. No refresh is running while it is set, and the name "isRefreshing" misleads readers. I rename it to refreshRequested and keep the behaviour the same. I prefer a plain rename over adding a second flag or a getter, because the read-and-clear pattern is simple and the same at every site.

The field is shared through AppConstants, so every reader and writer has to change together. That includes SearchBottomSheetDialog, whose sheet is tagged "yp3", and TagSearchFragment. Whatever sets the flag after the AI result screen probably also needs updating, and I still need to check that. A test should show two things: the tooltip is suppressed while the flag is set, and the first onResume clears the flag so later calls can show the tooltip again.